The example screen's scrolling banner stays blank: it should show and cycle through the month list, but no text appears. Tapping "more" on the banner should also leave the activity open, without needing a callback. The sample should demonstrate a working banner.

In MainActivity's setup, scrollBanner.setList(bannerData) is called and scrollBanner.startScroll() runs right after it, before the loop that fills bannerData and monthList from R.array.month_list. So the banner is probably started on an empty list and never shows the months, even though the same list object fills up later. The simplest fix is to keep the setList call where it is and move startScroll after the loop, so scrolling begins only once data exists. Rebuilding the list or calling setList again would do the same job with more churn.

ScrollBanner's click listeners call callback.onMore() and callback.onPosition(position) with no null check, and the sample may not set a callback. Those calls need a null guard too. A Robolectric test should build MainActivity and idle the main looper about a second. It should then check that tv_banner1 shows the first month. Clicking tv_more should leave the activity not finishing.